The item record's fields have meaningless names (levelByte, typeA/B/C, valueA/B/C). This makes shop pricing, role filtering, pet feeding and stacking code hard to read and easy to get wrong. They should be named for what they actually hold. Behavior must stay the same.

Today ItemInfo carries fields named levelByte, typeC, typeB, typeA, valueA, valueB and valueC. The call sites show what most of them mean. levelByte only ever picks between " xu" and " lượng" for the price, so it is the currency unit. typeA is compared with Player.role in the buy prompt. typeB is matched against the item type when feeding a pet. typeC is what the renderer draws, so it is a kind or sprite. valueC is the key that ItemSlot.findSlot and ItemCatalog.create use for stacking. I'm naming these unit, role, type, kind and stackKey. valueA becomes color and valueB becomes level; I'm inferring both and should check them against how they are loaded.

This is a pure rename, so field order and types stay the same, and any stream reading that fills them keeps its sequence. Every reader has to be updated too: the pickup handler, the grid renderer, the pet feed action, the buy prompt and both price displays, plus comments that mention the old names, including the javadoc on the id field. A compile across the project is the main check. A small test should confirm the price suffix still follows unit == 0 and that pickup still stacks by stackKey.